Several local variables in the report generator have misleading or inconsistent names, which makes the export code harder to read. In two different methods, a folder is held in a capitalised variable called `Docpath`, even though one of them is the pictures cache folder and not a documents path. A decoded image is called `myBitmap`. In the PDF-to-images conversion the input PDF is held in `figureFile`, a name that suggests an image. I want these renamed to clear, conventional names that say what each one holds. Behaviour must stay exactly the same.

In startExport, the documents directory is wrapped in a File named `Docpath`, checked with exists and created with mkdirs when missing. The image-scaling code uses the same pattern with the same name, but there the path is cacheDir, the "tmpDir" folder plus cameraResolution under Pictures/TaxAtHome. So the name is wrong in that second place. It also starts with a capital letter, which in Java looks like a type. Further down the same method, the bitmap decoded with inSampleSize set to cameraResolution is called `myBitmap`. In convertPdfToImages, the File opened with ParcelFileDescriptor and passed to pdfPageImage is called `figureFile`, the same name the scaling code uses for a real image file. Someone reading the PDF code could easily think it handles a picture.

I am going to rename these within each method and change nothing else: `documentsFolder` in startExport, `cacheFolder` for the scaling cache, `bitmap` for the decoded image, and `pdf` for the renderer's input. I considered pulling the repeated "create the folder if it is missing" code into a helper, but that changes structure, not just naming. A pure rename keeps the review simple and the risk near zero. Every name involved is a local, so no other file depends on them.

What to check: every use of each local has to be renamed, or the code won't compile. In the scaling method that covers the null check that throws an IOException with "cannot decode", and the compress call that writes a JPEG at quality 80. In convertPdfToImages it covers the open call and the pdfPageImage call inside the page loop. The new names must not clash with anything already in scope. `figureFile` is a separate name in the scaling method and stays as it is there. In convertPdfToImages, the name `pdf` probably doesn't conflict with the `pdfFile` field, but I'll check for shadowing. The return values of exists and mkdirs are still handled exactly as they are now.

No new tests are needed, since behaviour doesn't change. Existing tests should still pass. Useful ones would cover: the export creating the documents folder, the scaled copy landing in the tmpDir folder for the given resolution, a file that can't be decoded causing an IOException, and convertPdfToImages returning the page count while skipping page images that already exist.